The cart screen shows the normal bottom bar and the edit bar together once edit mode ("完成") is on. Only the edit bar should appear there. Also, reopening the cart fragment can fail because its car view is still attached to a parent from the last view.

In the branch that shows the bars, mBottomRelative is set to VISIBLE when mOperateTv does not read "完成". In the else branch only mBottomEditRelative is made visible, and a comment there admits that both bars stay on screen in edit mode. The fix is to hide mBottomRelative with GONE in that branch so only the edit bar shows. I could rework the whole visibility logic, but hiding the bar in the one wrong branch is the smallest change. I should still check whether leaving edit mode turns mBottomEditRelative off again elsewhere.

onDestroyView only calls super. carView's view is probably kept across view recreation and re-added later, which fails while it still has a parent. So in onDestroyView, after guarding that carView and its view are not null and the parent is a ViewGroup, I remove it from that parent. A test should toggle edit mode and check that exactly one bar is visible. It should also destroy and recreate the fragment view and check nothing throws.